This daily gate still resolves its dependencies through an older scope and lookup pair, and takes an older injector type in its constructor. Other classes, such as the optimistic story bucket delegates and the badge consistency checker, are moving to one shared scope, lookup and injector-context type. Until this gate moves as well, the codebase keeps several parallel injection mechanisms, and classes that pass scopes to each other can disagree on the type. The gate should use the shared mechanism and behave exactly as it does today: same limits, same cooldown and same preference keys.

Today the constructor takes an `InjectorLike` and wraps it in an `InstanceScope` with 6 slots, stored in the public field `scope`. Every dependency is then fetched with `InstanceLookup.get(slot, id, scope)`. `FbSharedPreferences` comes from slot 0, id 8194. The `GatekeeperStore` is reached through two lookups: first a `GatekeeperStoreHolder` from slot 3, id 25806, and then slot 0, id 41690 against that holder's own `scope` field. The static helper works like this. A positive `i` goes straight to `canShowToday(i)`. Otherwise, if the gatekeeper boolean is set, the limit is the stored int, falling back to `Integer.MAX_VALUE`. Otherwise it falls back to the last-shown-time cooldown, which allows showing when at least 24 whole hours have passed or when `IGNORE_COOLDOWN` is set.

None of that logic is what needs to change. The problem is the plumbing. Sibling classes are already being converted. `BadgeConsistencyChecker` moves from `ScopedProvider`/`ServiceLocator` to `ScopedProvider2`/`ServiceLocator2` with an `InjectorContext` constructor argument. The story bucket delegates move from `InstanceScope`/`InstanceLookup` to the same pair. If this gate stays on `InstanceScope`, it remains one of the places keeping the old mechanism alive. The nested holder lookup also depends on the holder's `scope` field having whatever type the lookup accepts.

I plan a straight type swap. The field becomes a `ScopedProvider2`, the constructor accepts an `InjectorContext` and builds `new ScopedProvider2(6, injectorLike)`, and every `InstanceLookup.get` becomes `ServiceLocator2.get` with the same slot index and the same id. I could wrap the old scope in an adapter, or overload the lookup to accept both types. Both options leave two mechanisms in place, which defeats the goal. The slot/id pairs are the real contract, so keeping them identical is what preserves behaviour. The scope size also stays at 6.

The nested gatekeeper call is the part to watch. `((GatekeeperStoreHolder) ServiceLocator2.get(3, 25806, scope)).scope` is passed straight into a second `ServiceLocator2.get`. That compiles only if `GatekeeperStoreHolder.scope` is also a `ScopedProvider2`, so I still need to check whether that class is migrated at the same time. `LightOptimisticBucketDelegate` has the same nested pattern with `OptimisticStoryBucketBuilder.scope`, which suggests the builder classes probably move together. Two more things change shape: the public `scope` field and the constructor parameter type. Anything that assigns that field or constructs the gate directly has to change with it. That is probably a generated injection factory, but it needs a look.

The date handling stays exactly as it is. `todayDate` and `nowDateTime` are built from `Calendar` in the constructor. The cooldown divides the millisecond difference by an hour, so truncation still blocks at 23 hours, and a `ParseException` still leaves the hour count at 0. I should not touch the preference keys or defaults, such as `""` for `LAST_SHOWN_TIME` and 0 for `SHOW_COUNT`, because they decide the outcome.

A test should build the gate from an injector context with a fake `FbSharedPreferences` and a fake gatekeeper holder and store, and pin the existing decisions. A positive limit should allow showing when the stored time lacks today's date or the count is below the limit. The gatekeeper-on path should read the stored int, with `Integer.MAX_VALUE` as its default. When there is no stored time, showing should be allowed. The cooldown should block below 24 hours unless `IGNORE_COOLDOWN` is true. Above all, the test should confirm that the same slot and id resolve the same services as before.